The settings screen fetches its context and host activity through two helpers, t() and m(), whose purpose is unclear from their names. Inflating the screen and tapping its rows (八字 info, rating, contact us, privacy terms) should go through the standard Fragment accessors, so each tap reliably opens its target screen.

Right now onCreateView inflates R.layout.fragment_setting with LayoutInflater.from(t()). The click handler passes m() to Intent.setClass for BaziInfoActivity, ContactUsActivity and YstkActivity, and to GradeUtils.openGradePage. Both names say nothing about what they return. They probably stand for a context and the host activity, but they may not be available from the current Fragment base class at all, so that needs a look. I'll swap in requireContext() for inflation and requireActivity() for the intents and the rating call. These are the androidx accessors. If the fragment isn't attached they throw a clear IllegalStateException instead of passing null along. Both calls happen only while the fragment is attached, in onCreateView and in click callbacks, so that throw shouldn't happen in practice.

GradeUtils.openGradePage takes a Context and adds FLAG_ACTIVITY_NEW_TASK, so handing it the activity works. I'll leave the view-id switch and the null-parent inflation as they are. A Robolectric test should host the fragment, click rlBz, rlContact and rlPrivacy, and check that the next started intent targets the expected activity class. Clicking rlGrade with no store installed should show the "未找到应用市场" toast.